Toast and image-loading calls across the league screens go through several overlapping helpers that live in different packages. The transfer detail screen, for example, has its own set of toast methods: one for not-found, one for errors, one for success, one for validation and one for warnings. Other screens use differently named equivalents. Every league activity should use one shared toast helper, in the toast package, with a small consistent vocabulary (normal, success, warning, error), and the standard image loader library directly. Messages, durations and screen behaviour must stay exactly as they are.

Right now the transfer detail activity imports `ToastUtils` from a `toasts` package and `ImageLoader2` from an `images` package. Sibling screens pull differently named wrappers from `imageloader` and `util`. The budgets screen already imports `toast.ToastUtils`, so that helper exists. The highlights screen calls an oddly named `hj.e_2` class directly. Within this activity the toast calls are `notFoundToast`, `errorToast`, `successToast`, `validationToast` and `warningToast`. Each returns a `Toast` that the caller then shows. The variety is the only problem. Each wrapper names the same few visual styles differently, which makes the screens harder to read and to keep consistent.

I'm settling on four verbs in the shared helper: normal, success, warning and error. In this activity, `errorToast` maps to `error` and `successToast` maps to `success`. `warningToast` maps to `warning`. `notFoundToast` and `validationToast` also map to `warning`. Both only tell the user that something can't proceed: the offer is missing, or the typed amount doesn't parse. Neither is a server failure, so the warning style fits better than error. Keeping a separate verb for each of those cases would just rebuild the sprawl I'm removing. The other screens follow the same scheme. Budgets moves from `failure` to `error`, badges from `makeText` to `normal`, and highlights from `hj.e_2` to `toast.ToastUtils.error`.

The call shapes matter. Here `warning` is called both with and without a duration, and highlights calls `error` with only a context and a message. So the shared helper has to offer both overloads for those verbs. Every existing `Toast.LENGTH_LONG` argument stays as it is, and so does every Italian message string, such as "Offerta non trovata" and "Si e' verificato un errore". The surrounding flow doesn't change either. There is still the early return when `myTeam` or `myTransfer` is null, and the `isDestroyed()` guard in each callback. `progressDialog.dismiss()`, `setResult(RESULT_OK)` and `finish()` on success remain, as do the two market checks on `is_market_open` and `market_mode`.

For images, I'm replacing `ImageLoader2.getInstance()` with the library's `ImageLoader.getInstance()` and keeping `AppUtils.DISPLAY_OPTIONS`. The other screens call `displayImage`, but this activity calls `loadImage` with a view and the options. I still need to check that the library accepts that argument order before I count this screen as done. The clear-then-load pattern stays as it is. It calls `setImageDrawable(null)` first so a recycled row never flashes the previous team's picture. The colour fallback for teams without a logo isn't touched.

The error handlers keep their current fallback. If `errorResponse` is null or lacks `error_message`, `getString` throws and the catch shows the generic error toast. That behaviour carries over unchanged under the new name. Other files that still import the old wrappers will need the same treatment. Once nothing references the old wrappers, they can probably be deleted, but I want a project-wide search first.

A test should confirm that the project compiles with no imports left from the old packages. It should also check that each failure path in this activity shows the error-style toast, long duration, with either the server's `error_message` or the generic Italian text. The missing-offer and invalid-amount paths should show the warning style and send no request. Successful deletes, bids and assignments should show the success style, set `RESULT_OK` and finish. Team rows should still load coach pictures and logos.